The click listener class `k_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about what it does. It is wired onto play, close, back, reset and confirm buttons across many screens, so readers cannot tell its role. Give it a descriptive name.

The `ivPlay` button here gets `k_2(this)`, and the `webView` next to it gets `ScreenClickListener(this)`. Both live in the same package. The same `k_2` is attached in many places: `ivClose` on two sheets, `ivBack` in GeneralSurveyActivity, `buttonPrevious` beside a `ScreenClickListener` on `buttonNext`, `resetAll` in a filter sheet, and `offBtn` in a Java observer. Its constructor takes whatever host is passed in: an activity, sheet, fragment or pager. The name is unclear and hides that it is a shared action listener. I'll rename it to `ScreenActionClickListener` so it sits visibly next to `ScreenClickListener`. I'm leaving behaviour alone, since this is only about the name.

The rename has to reach every caller in one go. That means the imports, the fully qualified Kotlin uses in GeneralSurveyActivity, ContestFragment and ActionClickListener, and the Java `new ...k_2(...)` in NavigateCallObserver. Any reference I miss breaks compilation. The class declaration itself changes elsewhere. Tests only need to show that everything still compiles and that each button still triggers the same action as before.